The generated search-page fragment still binds its grid and search button using names that no longer match the search page it extends and the model it drives. It should use the current names, so pressing search still resets the model and starts a fresh, non-appending search.

Right now the fragment looks up id 2131624018 and stores it in resultGrid. The search button's click handler sets searchModel.reset to true, calls searchModel.clear(), and then calls loadData(false). Those names appear to have been renamed in the SearchPage base class and in the search model, probably to gridView, favoritesOnly and search. The binding code has to follow them, or it no longer lines up with the class it extends. I am only changing the names. The order stays the same: set the flag, clear the model, then run the search with false. That order is what keeps a new search from being added onto old results. The lookups and null guards stay as they are, since any view can be missing from the inflated layout.

I also need to confirm that the flag the handler sets really has the meaning its comment gives. The comment will call it the all-sites flag, and that should be checked against how SearchPage reads favoritesOnly. Sibling activities and ReaderPager get similar renames, so their callers need a look as well. A test should check two things. First, the grid field is filled from that id. Second, one click leaves the flag set and the model cleared before search(false) runs.